The rating screen has two bugs. First, when the user's avatar loads, the code assumes the image is always a BitmapDrawable so that it can blur it for the header background. If the image comes back as another kind of drawable, the screen crashes. It should still show the avatar and skip the blurred background. Second, tapping the top lit star of the attitude or power row resets that row, but star one stays lit and the score drops to 0. The next tap on star one then resets again, so a score of 1 can never be chosen. After a reset, the whole row should be dimmed and a tap on star one should give 1.

In the Glide target callback, the code sets the drawable on userImg and then casts it straight to BitmapDrawable. It pulls out the Bitmap, blurs it with radius 24, and sets the result as userMsgLayout's background at alpha 100. That cast throws whenever Glide delivers some other drawable type. I will guard only the blur block with an instanceof BitmapDrawable check and leave the userImg.setImageDrawable call outside the guard, so the avatar always shows and only the decorative background is skipped. I prefer this to converting any drawable into a bitmap, because the blur is cosmetic and the guard is the smallest correct fix. I will also update the comment so it describes the conditional.

In the star handler, the else branch resets a row when the tapped star is already the top of that row. That branch sets star one to select_like with tag "2" and sets the score to 0. That leaves the UI and the state out of sync: star one looks selected and is tagged as selected, yet the score is 0. The tag drives which branch runs, so the next tap on star one lands back in the reset branch, and a score of 1 is unreachable. The fix is to give star one the same like drawable and tag "1" as the other stars, in both the attitude branch (index > 5) and the power branch. Then the tags agree with a score of 0.

The comment above the reset branch also needs rewording. Tests should check three things. An avatar delivered as a non-bitmap drawable should not crash the screen. Tapping the top star and then star one should give a score of 1, for each row. Repeated taps on star one should toggle between 1 and 0.